In `swapWithOverlapping`, the local holding the dragged piece's centre x-coordinate is named `adjacentX`. That name suggests a neighbouring position and contradicts the comment above it. Rename it so the name says what the value is, with no change in behaviour, and make it easier to follow how swaps are decided.

In `swapWithOverlapping` I compute the home position's x plus `actualX` plus half the piece's width. That is the dragged piece's horizontal centre, and the comment above says so. The variable is called `adjacentX`, which reads like a coordinate next to the piece. Someone checking the overlap test, `slotX <= value && slotX + width > value`, could wrongly think it compares against an edge. I'm renaming it to `centreX`, spelled to match "centre" in the existing comment, and updating both uses in the condition.

Only the name changes. The arithmetic, the skip of pieces whose layer is `STATE_MOVING`, the self check, and the half-open span comparison all stay the same, so swaps should happen exactly as before. The edge cases keep their behaviour: a centre exactly on a slot's left edge swaps, and one exactly on its right edge does not. Nothing outside this method refers to the local.